The dependency-injection factories, such as ProfileRepositoryFactory, are written against the unclear types h.a.a and e.b.b_2.d. Nobody can tell what they are, and they do not match the standard provider contract used elsewhere. These factories should use the standard injection provider interface and the usual provides-method null check. That way they read clearly and wire into the rest of the graph without adapters.

ProfileRepositoryFactory implements h.a.a and stores an h.a.a of AccountRepository. Its constructor and static create take the same type. provideProfileRepository passes module.bindUserAdapter(repository) through e.b.b_2.d before returning it. The factory caches nothing, so the module method runs on every get(). The meaning of h.a.a and e.b.b_2.d is unclear. From how they are used, they are probably a provider interface and a non-null check on the provides result. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class-level implements stays raw, as it is now, to keep the change mechanical. I will not introduce a local alias or wrapper, because that would keep the confusion alive.

The same substitution is needed in the sibling factories: ReservationFactory2, ScheduleItemFactory, ScheduleAvailabilityFactory, TransactionUseCaseFactory, and probably others. Callers that pass h.a.a instances into create still need checking. The override below the static provider method probably needs a look for the same types too. A test should confirm three things: the factories compile against javax.inject.Provider, get() returns what the module method produces, and a null from bindUserAdapter fails with the provides-method error instead of being returned.